The search result list adapter is hard to read. A field is named UserFollow with a capital letter, the avatar and article image views are wrapped in one-element arrays for no clear reason, the tag builder and the like-count text view have names that suggest other things, and the OnFindClick callbacks name their article-id parameters "content" and "userId". The javadoc even has to warn readers to ignore the parameter names. I want the adapter, and its sibling adapters that share the same patterns, to read honestly, with no change at all to what users see or to how the callbacks fire.

The search result adapter binds each ArticleResponse row in convert. It loads the avatar and the article cover through Glide into BitmapImageViewTarget subclasses, builds the tag line, and works out follow and collect state. For those two lookups it reuses one probe object per kind, UserFollow and articleCollect, sets the probe's id for the row, checks contains against the server lists, and writes the result back into the data item. The click handlers then send the inverse of that stored flag. All of this works. The trouble is readability.

Several names mislead. UserFollow is a field but looks like a type. isCollect reads like a boolean but holds the TextView for the like count. topicDic holds the joined "#a，#b" subject text for tv_home_find_subject. In OnFindClick, details(String content) and collect(String userId, boolean) both actually receive beanInfo.getId(), and the interface javadoc has to say "whatever the parameter is named". That sentence is a sign the names are wrong. Renaming them to userFollow, collectView, subject, id and articleId removes the need for the warning. Only that clause goes from the javadoc, and the rest of it stays.

The one-element arrays headPortrait and articleImage exist only so the anonymous targets can reach the view. Neither local is ever reassigned, so a plain local is effectively final and the anonymous class can capture it directly. The comment justifying the array can go. I could instead fetch the view inside setResource, or use the target's own view reference. Either option moves more code around, so capturing the local is the smallest honest fix. The parentheses around getData().get(...) before setFollow, setCollect and setLikeCount are redundant as well. The same goes for the doubled parentheses in !(beanInfo.getCollect()), so I drop them. topicDicSplit keeps its name, since it is only the "#" prefix.

The same field and view names appear in HomeFindAdapter, UserInfoArticleAdapter and RelatedUsersAllAdapter, so I rename them there too for consistency. The comments that mention UserFollow by name, like the one on articleCollect, need updating so they don't point at a field that no longer exists. Renaming interface parameters doesn't affect overriding, so implementers of OnFindClick still compile. Their own parameter names probably deserve a look so they match, though that is optional.

Behaviour has to stay identical. The collect click still relies on getData().get(getLayoutPosition()) being beanInfo itself, so getCollect() reads the flag just flipped and the count moves by one. HomeFindAdapter and UserInfoArticleAdapter still use layout position minus one, and I leave that untouched. The tag text is still set even when the view is hidden, so a recycled row with no tags is cleared. The probes' flags are still set only in setOnFindClick. I am not changing any of these.

Since this is a pure cleanup, a test should pin what a user sees before and after. Tags ["a", "b"] should render as "#a，#b" with no trailing comma. A row whose creator is in the follow list should show icon_follow_not and store follow true. Tapping collect on an uncollected row with count 5 should call collect with the article id and true, show collectYes, and show 6. A second tap should return to 5. Avatar and cover targets should still apply the round and round-corner bitmaps to the same view instance.